The list screens for agent-submitted cards, assigned cards, stock details and KS agents each hold their RecyclerView in a field called mRVFishPrice. That name has nothing to do with what these screens show, so anyone reading or changing the paging, refresh or adapter code is misled about what the field is. The field should have a neutral name that just says it is the screen's recycler view, and the name should be the same on every screen that shares this pattern. Behaviour must not change: scrolling, paging, pull-to-refresh and adapter setup should all work exactly as they do now.

In this activity, mRVFishPrice is a private RecyclerView bound to R.id.loadboardListView in onCreate. It is used in a few places. The scroll listener reads getChildCount() from it to decide when to load the next page. The refresh path clears its recycled view pool before notifyDataSetChanged. The response handler gives it a new ManageTruckAdapter and mLayoutManager. After a page loads, it calls scrollToPosition(SkipSize - 1). The name points to a fish-price list, which these screens are not. The same field name, and the same pattern of using it, appear in AssignCardsDetails, ManageStockDetails and ManageKSAgent.

The fix is a plain rename to mRecyclerView, done everywhere the field is used. I am choosing a generic name over a screen-specific one such as mCardsList. The same paging code repeats across these activities, and one shared name keeps them readable side by side and easy to compare. Pulling the repeated scroll and paging logic into a shared base class would do more. It would also change structure and behaviour risk, which goes beyond what is wanted here.

Because the field is private, the rename stays inside each class. Inside the anonymous OnScrollListener, the onScrolled parameter is already called recyclerView. The new field name, mRecyclerView, differs from it by the m prefix, so there is no shadowing, and the code keeps reading the field as before. The view id, the layout manager, the adapter wiring and the SkipSize arithmetic all stay exactly as they are. I still need to check the other activities that are not in this set for leftover uses of mRVFishPrice. I should also check that no layout or resource refers to that name, though as a field name it probably does not.

No new tests are really needed, since nothing about behaviour changes. The useful checks are that the project compiles cleanly with no remaining reference to the old name. A quick manual pass on each screen should also confirm that the first page loads, scrolling to the end fetches the next page, and pull-to-refresh clears and reloads the list.